Code that works with a DataLabelRenderer2 has no way to find out which data label it draws, or which font and text colour the constructor resolved for that label. That state stays private to the renderer. Callers need read access to it, for example to inspect or test label rendering.

DataLabelRenderer2 keeps the label it renders in a field named `dataLabel`. Going by the constructor comment, it resolves the rotation, text colour and painter once at construction, so later edits to the label do not show up in the renderer. The resolved font seems to sit in `colorValue` and the text colour in `renderState`. Those names are unclear and misleading, so I will check the constructor to confirm which field ends up holding which value before I expose them.

I am adding three final, package-visible read-only accessors: `getDataLabel`, `getFont` and `getFillColor`. Each one returns the stored value and nothing more. Renaming the fields would be a broader change, so I am not doing it, and making them public is not needed either. Because the values are snapshots taken at construction, the Javadoc should say so. A test should build a renderer from a label with a known font and colour, then assert that the getters return those resolved values. It should also check that they keep returning those values after the label is edited.